The add/remove control on each emplacement suggestion shows only a stock Android icon, with no words. Users, including screen-reader users, and screen-text tests cannot tell what it does. It should show a readable "add" or "remove" label, like other buttons in the app.

Today `onBindViewHolder` finds `emplacementAddRemoveButton` as an `ImageButton`. It sets `ic_menu_close_clear_cancel` when the emplacement is in `selections` and `ic_input_add` otherwise. The click goes to `onRemoveItem` or `onAddItem`, and a tap on the row returns the selection. The label exists only as a platform drawable, which has no text for anyone reading the screen. Those platform icons may also look different from one Android version to another. I could keep the `ImageButton` and add a content description. But the app is turning icon-only controls into text buttons elsewhere: the contact form's delete button, the suggestion screen's back button, and the photo viewer's close button. So I'll use a plain `Button` with `R.string.common_add` or `R.string.common_remove`.

The item layout has to declare `emplacementAddRemoveButton` as a `Button`, or the typed `findViewById` will fail at bind time. I still need to check that layout, and check that both common strings exist. Holders are recycled, but each bind sets the text and the listener on both branches, so a reused row can't keep a stale label. A test should bind one selected and one unselected emplacement. It should check that the button reads remove and add respectively, and that each click reaches the matching listener method.